The oAuth class sorts HTTP responses by comparing the status code to raw numbers such as 401, 400 and 200. Readers have to recall what each number means. The comparisons should state their meaning directly, with the same token_expired, invalid_request_token and server_error results as today.

In the status handling of oAuth, a null statusCode maps to "server_error". Then statusCode.equals(401) yields "token_expired", equals(400) yields "invalid_request_token", equals(200) counts as success, and anything else falls back to "server_error". The logic is correct, but the bare literals hide intent. I can replace them with the standard constants java.net.HttpURLConnection already provides: HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_OK. That is better than declaring private constants in the class. It only needs one import, and it matches the cleanup elsewhere that swaps 25 for KeyEvent.KEYCODE_VOLUME_DOWN and 160 for DisplayMetrics.DENSITY_DEFAULT.

One subtlety: statusCode is compared with equals, so it is probably an Integer. The constants are int, and they autobox to Integer, so equals still compares by value. The null check stays first, so no NPE risk appears. A test should feed 401, 400, 200, another code and null, and confirm the same error strings as before.